The resume templates use types named `nu` and `k70`, imported from the `com.google.android.gms.internal.ads` package, for the resume data and the personal-info record. They have nothing to do with ads. Anyone reading a template sees `nu callback` or `k70 personalInfo` and cannot tell what the values hold. Fields are reached as bare letters such as `data.m` or `data.v`. Every template's entry point and the shared template interface should use the project's own resume model types, so the code says what it passes around.

Today every renderer's `renderPage` (and `renderLayout` in AchievementsPainter) takes its last argument as `nu`, and `DeviceUtils.Template.render` declares the same. `generateResume` fetches a `nu` from `DatabaseHelper.getResumeData` and copies ten single-letter fields, m through v, into the caller's object. In this page class the `personalInfo` field is a `k70`, and the header code reads letter fields on it such as `.i`, `.g`, `.h` and `.c`. None of this depends on the ads package. The two names are unclear handles on resume data. The header comments even have to explain that the lists are "the base's nu lists".

I'll switch to the model package. `nu` becomes `model.ResumeData` and `k70` becomes `model.PersonalInfo`. I'll drop the ads imports everywhere and rename the parameter types in each renderer, the `Template` interface, and `generateResume`. There, the copy gets readable names: personalInfo, education, experience, skills, objective, interests, projects, languages, achievements and declaration. Parameter names like `adData` and `adViewFrameLayout` are misleading too, but renaming every local can come later. Here I only change types so each template's body stays as it is.

In this class I'm keeping the letter fields on `PersonalInfo` (`info.g`, `info.h`, `info.c`, `personalInfo.i`). The new class probably still exposes them under those names, and that needs a check. The same goes for `SectionRenderer.initialize` and whatever assigns `personalInfo`. Both probably take or produce these types too, so they must change with this class or it won't compile. A test should render each template number through `generateResume` and check that the output matches what it gave before. It should also check that all ten sections, especially declaration and achievements, still reach the renderer.